The terminal does not keep its own IP address current. It should record the machine's local address as its network name. When that address differs from the one last stored, the terminal should be flagged as updated so the new address gets synced.

Today the terminal class holds connection state (sessionURI, client, isConnected) and an ip field, but nothing fills ip or the network name from the host. I'll add a protected setIp() that looks up InetAddress.getLocalHost().getHostAddress(). When the lookup succeeds, it passes the address to super.setNetworkName(). The result is then compared with the stored ip, handling every null combination explicitly. Only a real difference assigns ip and sets updated, so repeated calls with the same address don't trigger needless syncs.

If the lookup throws UnknownHostException, the exception is swallowed and the local address stays null. A previously stored ip is then cleared and updated is set. A test should cover first assignment, no change, a changed address and the failed lookup. Which InetAddress class is imported here, and where setIp gets called, still need a look.